The media player's prepared callback still routes through TextToSpeechUtils for both the local and the stream player, just to start playback. The wanted result is that the prepared player starts directly, while the local/stream split by dispatchId stays as it is.

Today OnPreparedDispatcher switches on dispatchId. Case 0 calls TextToSpeechUtils.onPlayPrepared(utils, mediaPlayer), and every other value calls onPlayStreamPrepared. Both routes only need the prepared player to begin playing. The error dispatcher is getting the same treatment: both its branches log through CshLogger and return true, so nothing goes through TextToSpeechUtils there either. My plan is for each branch of onPrepared to call mediaPlayer.start() itself. I keep the switch instead of merging it into one call so that dispatchId still marks which player the listener serves, and the class comment says so. I am probably losing any extra work those TextToSpeechUtils methods did. I still need to check that before dropping them.

The utils field stays for now. Whether anything still reads it needs a look. If onPlayPrepared and onPlayStreamPrepared end up with no callers, they can go. A test should confirm that onPrepared starts the player for dispatchId 0 and for a nonzero value.